The enquiry form has three state-handling problems. When the user picks a different country, the hospital label clears but the old hospital value stays and can still be sent with the enquiry. A successful submission can crash if the fragment has already been detached when the callback arrives. And if launching the Google Play services resolution fails, later connection failures are ignored for good. Each of these should leave the form in a consistent state.

In onActivityResult, choosing a different country calls clearSelection on the hospital text, label and icon, then stores and displays the new country. The hospital field itself is never reset, so the old hospital quietly survives. The comment even says only the "hospital display" is cleared. I'll set hospital to an empty string right after clearSelection and reword the comment to say the hospital itself is cleared too. Picking the same country again still keeps it. Whatever reads hospital when the enquiry is sent probably treats an empty string as "none selected", and I'll check that.

The success callback shows a toast through mAppContext, which is fine after detach, and then calls getActivity().finish(). If the user has already left, getActivity() can be null. Guarding with isAdded() avoids that. The booking fragment has the same finish call and gets the same guard.

In onConnectionFailed, mResolvingError is set to true before startResolutionForResult so that failures arriving meanwhile are ignored. If the launch throws SendIntentException, the code reconnects but leaves the flag true. No resolution activity is running, so nothing will ever reset it, and every later failure is swallowed. Clearing the flag in the catch block, before mGoogleApiClient.connect(), fixes that. I'll update the comment accordingly.

Tests should cover three cases: switching country empties hospital while re-picking the same country keeps it; a success callback after detach doesn't throw; and a failed resolution launch leaves mResolvingError false.